Some case branches in ScreenFactory's switch carry comments that only restate the obvious, such as that ASK_FOR_MONEY builds AskForMoneyPresenter and BENEFIT_SEARCH builds BenefitSearchPresenter as a ScreenPresenter. This noise hides the few comments that flag real mismatches. They should go, with no change in behaviour.

ScreenFactory maps screen constants to presenter instances in a large switch. Under ASK_FOR_MONEY and BENEFIT_SEARCH there are two-line comments saying that the branch builds AskForMoneyPresenter or BenefitSearchPresenter and that the result is still a ScreenPresenter. Both points are plain from the return statement and from the method's return type, so the comments add nothing. Nearby there is a comment that does matter: it warns that a constant's name and its class name do not match, for the branch returning BenefitsScreen where a BenefitSinglePresenter-style name might be expected. The trivial comments make that warning easier to overlook.

I will delete only those two redundant comment blocks and leave every return expression as it is, along with the meaningful mismatch comment. Because only comments change, there is nothing for a new test to pin down. Existing factory tests, if any, should still pass unchanged, and compiling confirms that the file still builds.